The personal contacts DAO misbehaves in three places. Replacing contacts for a sync status happens as separate steps, so a failure midway can leave contacts dropped but never re-inserted. The primary-number lookup query fails because it filters on a starred column the inner select never provides and names an ambiguous `id` across the joined tables. Marking contacts or phones deleted rewrites their ids to 0 instead of flagging them. The replace should be all-or-nothing, the lookup should run, and deleted rows should keep their ids and be flagged as deleted.

The documented behaviour of `replaceContactsWithStatus` is that contacts with the given status are dropped before the new rows go in. Without a transaction, a failure after the delete leaves the table missing rows. Annotating it with Room's `@Transaction` fixes that, and because Room has to override the method in the generated DAO, it must also become `open`. In the lookup query, the inner select computes `maxStarred` but not `starred`, yet the outer filter compares `t.maxStarred = t.starred`. The bare `id` is also ambiguous once `contact_phones` is joined with `contacts`. I will select `starred` and qualify the id as `contact_phones.id`, which is probably the phone row id the outer query expects. That still needs checking against how the outer query uses it.

The two mark-deleted queries set `id=0, status=0`. That puts every matched row on one id, which can break on a primary key and loses the row's identity. It also clears the status, so nothing tells the row apart from a normal one. I will leave the id alone and set `status=2`, and update the KDoc to match. Status 2 probably matches a deleted value in `ContactSyncStatus`, which I need to confirm. I also need to check that readers filter on that status. Tests should show that the replace rolls back on a failed insert, that the lookup returns the starred primary number per normalized number, and that marked rows keep their ids with status 2.